When a user taps 退出登录 and confirms, the app returns to the login screen, but the server-side session appears to stay alive. Logging out should end the session on the server too, and still leave the app logged out locally.

In the confirm button's onClick, the first thing that runs is iApp.setmSession(""). Only after that does the handler reset isLastLogin to 0, forget the saved id and password, and fire the logout request with its callback. The request probably reads the session from iApp when it is built, so it goes out with an empty session and the server cannot tell which session to end. The fix is to keep the session until the request has been issued, then clear it just before starting LoginActivity with the clear-task flags. I still need to check that the request copies the session at send time rather than when the response arrives. Otherwise clearing it right after the call could race.

A test should log in and keep the session string. It should then confirm logout and check several things. The next activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. The local session is "". No user row still has isLastLogin = 1. A request made with the old session eventually gets code -9. On the next start, the Member tab should show the login button.